The news fragments carry local variable names that say nothing about their purpose. Examples are a boolean called `isConditionTrue` that decides between writing the news cache and reading it, and a string called `s` that holds the formatted request URL. Someone reading the permission and fetch paths has to work out what each of these means. I want these locals renamed so their intent is clear at a glance, with behaviour left exactly as it is. The aim is to make the caching and request logic easier to follow and maintain.

In the text news fragment, the same check appears in three places. These are the permission-result path, the SDK-23+ permission check, and the pre-23 branch. Each computes `mResponse != null & mbrowsedata == null` into a local named `isConditionTrue`. When it holds, the code calls `createFile(Constants.DD_NEWS_PATH, mResponse.toString())`. Otherwise it calls `checkDirectory()`. The comment above the first copy already explains that a held network response means write the cache and otherwise read it. The variable name should say the same thing, so `shouldWriteCache` fits. Separately, the online branch of the fetch formats the URL into `s` before building the `Utf8JsonRequest`. That local becomes `formattedUrl`.

I am deliberately not folding the three copies into a helper, and I am not switching the non-short-circuit `&` to `&&`. Both might tempt me, but this change is only about naming. Leaving the expressions untouched keeps the evaluation order and results identical. The comment also explicitly notes that `&` evaluates both null checks, which have no side effects. Every rename in this fragment is a local inside one scope, so nothing outside those methods is affected and no fields change.

The same cleanup applies to the neighbouring fragments. In the Twitter fragment, `s` becomes `formattedUrl`. In the detail fragment, `check` becomes `isNotStored`, the `localDisplayMetrics`/`localObject` group gets plain names, the loop index `j` becomes `i`, and the awkward `shouldLoadImageLoad` becomes `shouldLoadImage`. In the drawer, the local `mUser` drops the field-style prefix. In the video fragment, the field `fetchThings` becomes `isFirstLoadPending`, and I should check that field for any other references. No new behaviour needs testing. A compile plus the existing cache-write and cache-read paths, both online and offline, should behave exactly as before.